The love letter form's state and effect handler no longer builds against the code around it. The bottom sheet's view names have changed, the view model and the streamer view model now take intents under a different method name, the listener's target exposes the room under a different property, and the loading button is driven differently. The snackbar setup also depends on an unclear helper from the data cache layer, which has no place in presentation code. The handler should build again and behave as it does now: dimmed arrows at the ends, button progress while sending, page moves, and the same snackbars.

Today the handler renders the form's view state and reacts to its effects. From the state it works out whether the pager already shows the current position, updates the adapter, and dims the previous arrow at position 0 and the next arrow at `messageTemplates.lastIndex` to 0.3. It then turns the submit button's progress on or off depending on whether the status is `Submitting` or `Idle`. From the effects it dismisses the sheet, reports the closed room to the streamer fragment, scrolls the pager smoothly on `MoveToMessage`, and after a send notifies the streamer view model before showing a success or error snackbar on the activity's decor view.

None of this compiles any more, because the names it uses for the pager, the arrows, the intent method, the target's room and the button's progress have changed. The sheet now binds `viewPager2` for the pager and `imageTwo` and `imageThree` for the previous and next arrows, matching the click listeners that handle prev and next. The view models take `handleIntent` in place of `onIntent`. The listener's target exposes `slug` in place of `roomSlug`. I am switching the button from `setInProgress(...)` to the `isInProgress` property. I still need to check that the button widget really exposes it as a writable property, but the intent is the same on both status branches.

The snackbars are the one part I want to change on purpose. Each call passes `DispatchFunction(null, 7)`, or `DispatchFunction(title, 7)` for the error case that carries a title. It is imported from `media.idn.data.cache.source.norbeRia`, and from here it is unclear what it does. A presentation handler should not reach into a data cache package to set up a core widget. What these snackbars need is plain: show the title above the message when there is one, let the user dismiss it, and sit at the bottom. So I am adding a private `snackBarConfig(title)` that returns an `IDNSnackBar.() -> Unit` lambda. It calls `setTitle` only when the title is non-null, then `setDismissible(true)` and `resetBottomMargin()`. I need to confirm that `IDNSnackBar` accepts a configuration lambda in that argument position and has those three methods. Writing one small local function keeps the intent readable and gives all three call sites one definition.

Some edge cases have to keep working. With an empty template list, `lastIndex` is -1, so the next arrow stays at 1.0 unless the position is also -1. That is existing behaviour and I am not changing it. The `animate` flag must still compare against the new pager's `currentItem`. A null title must leave the snackbar without a title, so the two snackbars that pass none stay untitled. Notifying the streamer view model with `OnLoveLetterSent` must still come first, and when the activity is gone that notification must still happen without any snackbar.

Other code is moving in step with this. The sheet now binds `viewPager2` and the image views. The form view model uses `handleIntent`, `setState` and `currentState`. The click listener calls `handleIntent` on both view models in its send order. Nothing else in this file should change, and dropping the import from the data cache package is the only import change.

A test should pin down the following. The alphas are 0.3 and 1.0 at the first and last positions. The button is in progress only while the status is `Submitting`. `MoveToMessage` scrolls `viewPager2` smoothly. Closing after a send passes the target's `slug` to `onLoveLetterFormClosed`. The titled error snackbar gets its title, the other two get none, and all three are dismissible.